The sync result screen's boolean parameter and the comment beside the OK button say the flag chooses between only closing the result view and finishing the activity. That misleads anyone reading or calling it. Name and describe the flag for what OK actually does.

Right now showSyncResultLayout takes a flag called finish and hands it to SyncDoneClickListener. The comment says it decides whether OK only closes the result view or also finishes the activity. As I read the listener, OK finishes the activity either way, and the flag only decides whether the main screen is also brought to the front. So the name and the comment describe behaviour the code doesn't have. I'll rename the parameter to openMain and rewrite the comment to say that.

This is a naming and documentation fix only; the value passed to the listener is unchanged. Callers pass a positional boolean, so they need no edits. I still want to check each call site so the value it passes matches the new meaning, and check that the listener's own field name agrees. A test should confirm that OK finishes the activity for both flag values and opens the main screen only when the flag is true.